The partition job tests exercise creating partition groups and the other partition dialogs, but nothing drives the Alter wizard for an existing database partition group. A single-partition group that an operator extends to the second partition through the GUI could break, for example in the available-partitions table or the Finish step, and no test would notice. I want a test covering the full path: open Alter on a group that lives only on partition 0, choose to assign available partitions, tick partition 1, finish, acknowledge the message, and confirm that the catalog now lists the group on both partitions.

The test class seeds its database with a fixed list of statements before `DB2SmartGuideSetup.setup()`. One of them is GROWN, a group that is created on partition 0 and then altered by SQL to add partition 1. That means no fixture is still on one partition when the tests start. I need a fresh group on DBPARTITIONNUM (0) only, so I add SOLO to that list instead of reusing GROWN, which already has both partitions and may matter to other tests. The assertion then matches the existing create test: a count of 2 rows in SYSCAT.DBPARTITIONGROUPDEF for the group name.

Driving the wizard follows the existing helpers. I run "Alter..." on the SOLO node under `groups()` and find the window named "AlterDBPartitionSg". The choice button's caption comes from the add/drop partitions string pool, so I look it up through `AdpStringPool.get(178)` rather than hard-coding English text. That means importing the pool class. I note with a comment that the index stands for the "assign available partitions" choice.

The awkward part is the partitions table. Row 0 appears to be a heading for the available partitions, so partition 1 is at row 1, and the check box is in column 3. A plain mouse click is unreliable here, so on the EDT I call `editCellAt(1, 3)` and `doClick()` the editor's `AbstractButton`, which toggles the box and probably ends the edit. If the row layout changes, this coordinate breaks first. Finish brings up a "ToolsMessageDialog" that must be dismissed with OK before the catalog is queried. The test should pin down that the DDL really runs, not just that the wizard closes.